The crafting stat tracking makes a full copy of the result stack only to read its item and count. This adds needless allocation and clutter to every craft. The code should read from the result directly and record the same crafted-item and total-crafted stats as before.

Right now the mixin takes the returned result stack, calls method_7972 to copy it, and reads the item id and count from that copy. It then calls incrementStat for "crafted:<id>" and "total_crafted". Between the copy and those reads nothing touches the stack. We only call method_7909 and method_7947, which look like plain reads, so the copy gives no protection and just costs an allocation on every craft. I'll read from resultStack directly. The method_7960 check stays in place, and so do the stat keys and the amount passed.

The furnace mixin has the same pattern. There the amount is the output count minus the count still in clicked slot, and that subtraction should stay the same. The help-page and top-command cleanups are of the same tidy-up kind. A test should confirm that crafting N items still adds N to both stats.